The electrical test manager screen has a filter panel where a user can pick a voltage level, but nothing checks that picking one actually narrows the reminder list to the stations at that voltage. A wrong filter here would quietly show testers the wrong stations. I want a test that seeds the voltage choices, picks one level (35kV) with every status ticked and no area or search text, confirms the choice, and checks that only the matching station (河西变电站) is left in the list. This protects the voltage filter against regressions.

The manager test class already checks that search text narrows the reminder list. It types "新街口" into et_test_remind_search and waits until the stations helper returns just "新街口配电房". Nothing covers the filter panel opened from filter_lay, and in particular nothing covers the voltage picker on tv_volt_code. That is where I want the new test.

The voltage picker probably builds its choices from dictionary codes, so the test has to supply them first. Before opening the screen I insert two dict_codes rows into store() from H15Steps, for 10 and 35. Each row uses table obj_station, field volt_code, a numeric codeValue and a dispValue such as "35kV". That keeps the test independent of whatever dictionary data the fixture seeds. I still need to check that the picker reads dict_codes in this shape and that the fixture's station 河西变电站 has volt_code 35 while the other stations do not.

Driving the UI follows the real user path, not calling filter logic directly. I click filter_lay and take the panel from Robolectric's latest popup window. I click tv_volt_code and take the AlertDialog from ShadowDialog.getLatestDialog. The dialog is a list, so I look for the item whose text is "35kV" and use performItemClick on it, then press the positive button. I find the item by its label rather than its position because the order of the codes is not guaranteed. Clicking the item works for both a single-choice and a multi-choice dialog, though I should check which kind the picker uses.

The state checkboxes in rg_state are a trap. If the test leaves them as they are, the default status selection could hide the 35kV station and the test would fail for the wrong reason. So I tick every visible child and skip the hidden ones, which may not apply to this screen. I leave the area and search text empty, so the voltage is the only thing doing the narrowing. Then I press btn_confirm.

The assertion reuses Screens.waitFor with the same 10000 timeout as the search test. The list loads asynchronously, and the test passes only when the stations list is exactly the single entry "河西变电站". This pins down two things: the chosen voltage keeps its own station, and it drops stations at other voltages. The test needs new imports for DialogInterface, AlertDialog, View, ListView, JsonObject, ShadowDialog and the store helper. The Robolectric shadowOf it calls may already be imported. No production code changes.